The legacy sound settings dialog breaks when Android recreates it, for example after a rotation or process death. The fragment manager cannot rebuild it because its constructor requires a listener argument. The dialog should survive recreation and still report clicks back to the fragment that opened it.

Right now LegacySoundSettingsFragment takes its SoundSettingsAdapter.OnClickListener as a constructor property. The fragment framework re-instantiates fragments through a no-arg constructor on recreation, so this class either fails to be restored or loses its listener. A Fragment subclass should have an empty constructor, and any collaborator has to be something the fragment manager can hand back after restoring state.

I'm keeping a convenience secondary constructor that takes the listener, so existing callers don't need to change. It stores the listener with setTargetFragment and casts it to Fragment. The listener property becomes a getter over targetFragment. A Bundle can't carry a listener, and the target fragment is restored by the fragment manager, so that's the reason for this route. The cost is that callers must pass a Fragment, or the cast throws. setTargetFragment is deprecated, so I'll probably use the Fragment Result API later. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that clicks still reach the target fragment.